An event's Appearance configuration holds a label, headline, subtitle, location and dates. It has no way to carry an icon image, so screens that show an appearance cannot show an icon the backend sends. Appearance should also carry an optional icon, which may be absent. The icon has to take part in equality, hashing and the string form the same way the other fields do. It also has to survive parcelling, so an appearance passed between screens or restored after process death keeps its icon.

Today the abstract value class behind Appearance holds five nullable String fields: label, headline, subtitle, location and dates. Its constructor takes exactly those five. It also generates accessors, a toString listing them, an equals that compares each with a null-aware check, and a hashCode that folds each in with the 1000003 multiplier. There is nowhere to put an image, so an icon coming from config is dropped.

I'm adding an icon field of type Image from the model.image package, nullable like the others. It goes last in the constructor and gets an icon() accessor. toString gets a trailing "icon=" entry, with the separator moved so "dates" is no longer the last entry. equals gets one more null-aware clause using icon.equals(that.icon()). hashCode gets one more multiply-and-xor step that contributes 0 when the icon is null. This follows the existing pattern exactly rather than introducing a helper like ObjectsCompat, so the class stays uniform. The Javadoc listing nullable fields gets "icon" too. Appearance itself probably needs an abstract icon() method so the accessor's @Override compiles; I still need to check that.

The Parcelable subclass has to follow the same order. Its constructor forwards the new argument to super. writeToParcel writes the icon after dates with writeValue, and CREATOR reads it back after the five strings. The cast to Image uses Appearance's class loader, since readValue handles null and any Parcelable or Serializable Image. Any other code that constructs Appearance, such as JSON deserialisation or factories, needs a look so it passes or parses the icon. A test should round-trip an Appearance through a Parcel, once with an icon and once with null. It should also check that two appearances differing only in icon are unequal and that equal ones hash the same.